The media upload grid components, both the column-based grid and the lazy grid, get their default vertical and horizontal arrangements from a call to `TravelTheme.g()`. The same file also imports an unrelated `g` from a Google measurement internals package. This default does not express any real theme spacing, so it is unclear and fragile. The defaults should give an even gap between cells, taken from the theme's standard spacing scale, so the grids follow the design system.

`MediaUploadColumnGridComponent` and `MediaUploadLazyGridComponent` both take `verticalArrangement` and `horizontalArrangement` parameters of type `Arrangement.HorizontalOrVertical`, and both default them to `TravelTheme.g()`. The file also imports `com.google.android.gms.internal.measurement.g`, which a UI component in this package has no reason to depend on. What `g` resolves to here is unclear. These defaults are supposed to describe grid spacing, and nothing about that call says which spacing it gives.

I want each default to be `Arrangement.spacedBy(...)` with a spacing value from `TravelTheme.spacing`. I'm picking `small2` as the gap for both axes and using it in both composables so the two grids look the same. `spacedBy` with a single `Dp` returns `HorizontalOrVertical`, so the parameter types can stay as they are. I'm not adding a shared helper for the default. Writing the expression out keeps the intent readable at each call site and avoids adding API. I'm also dropping the measurement import, since nothing will use it. I still need to confirm that `TravelTheme.spacing.small2` exists and can be read in a default-argument position. Reading it there probably depends on a composable context, which these `@Composable` functions provide. I also need to check whether other files call `TravelTheme.g()` and need the same fix.

Callers that pass their own arrangements are unaffected. Only callers that rely on the defaults get the new spacing. A preview or screenshot test should confirm that with default arguments, both grids put `small2` gaps between rows and between columns. It should also confirm the column grid still handles its positive `rowCount` requirement when it chunks the items.